The application class sets up the image loader through short, unclear names (builder methods like `a`, `b`, `c` on a class called `h`, plus an import from a package path `a.a.b`). These don't match the library's public, named API, so the setup is hard to read and probably won't build against the library the project uses. I want the configuration written against the named API, with the same intent: size limits, thread settings, LIFO ordering, disk cache limits and debug logs. I also want a way to free cached data and in-memory images when the user leaves the main screen.

Today `onCreate` builds the loader configuration on a `core.h` builder with a chain of one-letter calls. From the arguments I can tell most of the intent. The first `a(480, 800)` is the memory-cache size limit, then a disk variant with JPEG at 75, a thread pool of 3, priority 4, a file-name generator, LIFO ordering, and the bare `a()`, `b()` and `c()` calls. I read those last three as deny-multiple-sizes, debug logging and build. Because the names are unclear, nobody can check this chain against the library's documented builder. The sibling code uses the same kind of names: `core.f.a()` for the loader instance in AppUtils, HouseGuide and RoomRecordAdapter, `core.e` for the display options builder, and `b.c` for logging. So those have to move to the named API at the same time, or the project won't compile as a whole.

I'll switch to `ImageLoaderConfiguration.Builder` and spell out each option with its named method. The file-name generator becomes `Md5FileNameGenerator`. One thing does not map one to one. The named disk-cache extra-options call probably takes width, height and a processor, not a compress format and quality. I'll pass `null` for the processor, and the JPEG/75 pair is dropped. I'd rather do that than invent a processor to keep that compression.

For freeing memory, I'll add a public method on the application. It calls the inherited `clearAll()` (probably from MapApplication, still worth checking) and then clears the loader's memory cache. It leaves the disk cache alone, so images are not downloaded again on the next launch. A test should start the app under Robolectric and go through the guide into the main tabs. That confirms the configuration builds, the loader is initialized before any display call, and the guide's cache clearing on a version change does not throw.